The share-link session class stores the user's share password in a public field called `dirId`, and its constructor takes that password as a parameter also named `dirId`. The value has nothing to do with a directory. It is passed to the share service as the password and printed in share descriptions after the "password is" text. The misleading name makes the class hard to read and invites mistakes, such as someone passing a real directory id. The field, parameter and comments should name the value for what it is, and sharing behaviour must stay exactly as it is.

The constructor of ShareLinkSession2 takes `withPassword`, `fileId` and a third string that it stores in the public field `dirId`. Every use of that field treats it as a password. `requestShare` passes it to `renewShareLink` right after `withPassword`. The builder's `build` method checks whether it is non-empty and then formats it with `R.string.password_is` or `R.string.password_is_in_same_row`. The comment in `build` even says the description stays empty "unless dirId is set". So the name describes the wrong thing. Nothing misbehaves today, but anyone reading the code or writing a new caller is pushed toward passing the wrong value.

I'm going to rename the field and the constructor parameter to `sharePassword` and update every read of it in the class. That covers the argument in `requestShare`, the WeChat branch of `build`, and the switch over types 0, 1, 4, 5, 7 and 8 in the non-WeChat branch. I'll also reword the comment in `build` so it talks about the password. I'm not touching the `dirKey` parameter of `onRenewalSucceeded`. It is a separate value coming back from the service, and renaming it is a different question.

I considered a few alternatives. I could keep `dirId` and only add a comment, but the field is public, and the name is what every reader actually sees. I could add a new password field next to `dirId`, but then the class would hold two fields where one of them would be dead or would drift out of sync with the other. A plain rename keeps the constructor signature positionally identical: still boolean, String, String. So existing `new ShareLinkSession2(...)` calls keep compiling and pass the same value in the same slot.

The risk is anything outside this class that reads or writes `session.dirId` directly, since the field is public. I need to search the project for such accesses, and for reflection or serialization that might depend on the field name. I expect there are none, but that still needs a look before I finish. The behaviour of `build` must not change in any branch. The empty check still uses `ShareEntryUtils.isNotEmpty`. Types 0 and 1 still replace the description, types 5, 7 and 8 still append to it, and type 4 still gets text plus the suffix. In the WeChat branch the description is still empty when there is no password.

A test should build a session with a known password and check the generated descriptions for each share type. It should confirm that a WeChat scene gets text plus the "password is" suffix, that types 0 and 1 get the same-row password string, and that an empty password leaves the descriptions exactly as they are without a password. It should also confirm that `requestShare` forwards the same password string to `renewShareLink` in the position after `withPassword`.